The account info screen's binding class exposes its views under names that don't match the names the rest of the app uses for them. Code written against the layout's own view names, such as accountBirthDateEditText, accountEmailInputText, accountNameInputLayout, container and savedAddressesLayout, cannot reach those views, so the account screen doesn't line up with its layout. The binding should expose each view under the camel-cased form of its layout id. Each field should still point at the same view, with the same type and the same required-view checks, so callers can use the expected names reliably.

FragmentAccountInfoBinding holds one public final field per view in the account info layout. The bind method looks each view up with ViewBindings.findChildViewById using a numeric id. It checks each result for null, nesting one check inside the next, and passes everything positionally into the constructor. The lookups are correct. What is wrong is the names eight of those fields carry. The birth date pair is birthInput and birthLayout, the email pair emailInput and emailLayout, and the name pair nameInput and nameLayout. The LinearLayout at id 2131364469 is containerLayout, and the ConstraintLayout at id 2131364892 is contentLayout.

The view binding convention names each field after the view's id in the layout, turned into camelCase. Fragment code that follows the layout therefore expects names like accountBirthDateEditText, accountBirthDateInputlayout, accountEmailInputText, accountEmailInputLayout, accountNameInputText, accountNameInputLayout, container and savedAddressesLayout. The current names look like descriptive guesses, and the ConstraintLayout one actively misleads. That view is probably a saved-addresses section, not a general content wrapper. The lowercase "l" in accountBirthDateInputlayout is unclear, but it should match the id's spelling and not be tidied up. If I "fix" the casing, the name no longer matches what callers expect.

I could keep the old fields and add getters under the new names. That doubles the surface and keeps the wrong names alive. The class is plain data with no behaviour, so a straight rename is cleaner. I rename each field, its constructor parameter, the local in bind, its null check, and the argument in the final constructor call. That keeps one name per view throughout. The same treatment is needed in the sibling bindings. In ActivityResetPasswordBinding, firstInput and secondInput become etOldPassword and etNewPassword, and contentLayout becomes container. In ActivitySettingsBinding, icon1 becomes ivCountryLogo and text1 becomes tvDetectedLanguage. DoctorProfileHeaderBinding needs a similar set of renames.

Some things must not move. The resource ids stay the same, from 2131361935 for the birth layout through 2131364892 for the ConstraintLayout. The view types stay the same. The constructor keeps its parameter order, with the birth date layout still before its edit text and container still before savedAddressesLayout. That matters because the constructor is public and callers pass arguments by position, so a reorder would silently swap same-typed views. The nesting of null checks and the return of the same ScrollView as both rootView and scrollRoot stay as they are. The untouched fields keep their names: addressInput, addressLayout, phoneInput, phoneLayout, femaleChip, maleChip, cancelButton, saveButton, footerText, subtitleText, titleText and toolbarBinding.

Anything in the project that still reads binding.birthInput, binding.emailLayout, binding.containerLayout or the other old names will stop compiling. I still need to search the account fragment and any helpers or tests that touch this binding, and update them to the new names. The same search is needed for the reset password and settings screens, given their renames. A compile failure there is the useful signal that a caller was missed.

A test should inflate the account info layout, call bind, and confirm that each renamed field is non-null and is the view with the expected id. For example, accountBirthDateEditText should be the view at 2131361936, and savedAddressesLayout the one at 2131364892. That pins down that the rename didn't swap same-typed neighbours, such as the email and name pairs. It should also confirm that rootView and scrollRoot are still the same instance.